The click-listener type for news items is still named as if it were a presenter, and the factory wiring reflects that. In the news adapter's factory, the provider that supplies the NewsItemClickListener is called presenterProvider in its field, its constructor parameter and the static create method. The listener's own factory builds instances through a method called newItemPresenter. Anyone reading this code expects a presenter and is misled. The names should describe what the object actually is, a click listener, without changing how adapters or listeners are built.

At present NewsAdapterFactory holds a javax.inject.Provider<NewsItemClickListener> in a field named presenterProvider. The constructor receives it under that name, asserts it is non-null and stores it. The static create passes it along under the same name. newAdapter calls get() on glide, then on presenterProvider, then on categoryRepositoryProvider. It passes all three into a new NewsAdapter and runs the members injector on the result. On the other side, NewsItemClickListenerFactory.get() delegates to newItemPresenter, which builds a fresh NewsItemClickListener from eventSource.get(). The types are already correct. Only the names still say "presenter", which hides what the object is for.

This is a naming fix, so I rename in place. In the adapter factory, presenterProvider becomes clickListenerProvider in the field, the constructor parameter, the assert, the assignment, the create signature and the forwarding call. I also update the comment in newAdapter that names the query order. In the listener factory, newItemPresenter becomes newClickListener. I update get() and the constructor comment that says where a stored null will throw. I could leave the public method name alone and rename only the private field. But newItemPresenter is public, and keeping it would leave the misleading name at the very entry point callers see. So I rename it too.

Nothing else should move. The order of the get() calls in newAdapter stays glide, then the click-listener provider, then the category repository, and each call still builds a new adapter. The assert-only null checks keep their current behaviour: they fire only with -ea, and otherwise the failure appears at the first get(). Positional arguments to create and the constructor are unchanged, so existing callers still compile. The exception is anything that calls newItemPresenter directly. I need to search the project for those callers, and for reflective or string uses of either old name, and update them.

A test should confirm that NewsAdapterFactory.create with mock providers returns a factory whose newAdapter gives each provider's value to the NewsAdapter constructor in the same position as before. The test should also check that a new instance comes back on each call. For the listener factory, the test should check that get() and newClickListener each return a new NewsItemClickListener built from eventSource.get().